LoginThirdUtil still imports LoginConfig from the old account.config package and reads AccountSdkFacade.config.bindPhoneAllowAssoc. The config class and facade have moved to a new shape across the SDK, so this file no longer lines up with them. The third-party login request must keep sending the phone-association flag exactly as it does now.

LoginThirdUtil builds the request parameters for third-party login. It sends yyuid only for YY_LIVE. When AccountSdkFacade.config.bindPhoneAllowAssoc is true, it adds client_config_bind_phone_allow_assoc set to "1", which lets the phone number be linked to another account. The project is moving LoginConfig into sdk.account.lib.core.config and renaming members across the facade and AccountLoginHelper, for example getBaseUrl, openSetPassword and saveLoginState. This file still points at the old package and the old field name.

I'll fix the import and read config.allowAssoc in its place. The condition and the parameter it adds stay the same. The wire parameter name stays client_config_bind_phone_allow_assoc, because the server expects that key even though the field name is shorter now. Other importers of LoginConfig are being moved the same way. A test should check that the parameter is "1" only when allowAssoc is true. It should also check that yyuid is still added only for YY_LIVE.